The `loadCustomers` helper that builds `CustomerWmaInfo` entries for the check-in screen has constructor calls that mix one named argument with positional ones, and the project probably will not build cleanly because of them. It needs to build again, with both lookups producing the same customer entries.

Both lookups in `loadCustomers` build a `CustomerWmaInfo`. For ids in `notFound`, the data comes from `licenseService.getCustomerDemographicsAsync`. For ids in `found`, it comes from `dataManager.getCustomerByID`. Each call passes `fullName = it.fullName()` by name and then the id, the vehicle list and `false` by position. Kotlin accepts named-then-positional arguments only under certain conditions: the named argument must sit in its own position, and the language version has to support the mix. Here that is the likely reason the file fails to compile. Another possibility is that the first constructor parameter is not called `fullName`. I should check the `CustomerWmaInfo` declaration to confirm the first parameter is the display name before I rely on position alone.

The smallest fix is to make both calls fully positional. Naming every argument would also work, but it depends on parameter names I would still need to confirm. Positional order matches what is already passed, so behaviour should stay the same, and the remote-first, local-after merge order is untouched. A test should check that each entry carries the full name, the customer id, the vehicles and the `false` flag, for both the demographics path and the local path.